When a lifecycle owner observes the account state in AccountManager, its observer stays registered after the owner is destroyed. Destroyed activities and fragments keep getting callbacks and stay referenced, which leaks memory and can crash. Observers should stop receiving updates once their owner is destroyed.

In AccountManager's custom observable, `observe(owner, observer)` adds the observer to the `observers` collection only if it is not already present. Nothing tied to `owner` ever takes it out again. The owner parameter is effectively ignored, so this behaves like `observeForever`, and a destroyed screen keeps getting notified and stays reachable through the observer's captured references.

The simplest fix is to register a `LifecycleEventObserver` on `owner.lifecycle` and remove the observer from `observers` when `Lifecycle.Event.ON_DESTROY` arrives. A full LiveData-style active/inactive model would mean reworking dispatch. I'm not doing that here; this only fixes the leak. One edge case: if the same observer is passed twice, two lifecycle observers get added, but the removal is idempotent. A test should observe with a test lifecycle owner, move it to DESTROYED, and check that later state changes no longer reach the observer, while `observeForever` observers still do.